The enum that names page-processing folders is called `FolderState`, but it identifies which folder a page belongs to (input, image, ignored, needs correction and so on), not a page's state. The name misleads anyone reading the scan folder code. It should be named for what it is, with all callers updated and behaviour unchanged.

RecognitionTab uses the enum in two places, both times as `fs.getCount(FolderState.IMAGE)`. It does this after `recountAll()` when checking whether recognition is finished, and again in `getInfoLines()`, where it caps `totalRecCount()` at the image count. The enum's own comment says each REC-kind value maps to a subfolder, and ScanFolders keys its folder and count EnumMaps by it, so it really works as a folder type. I'm renaming it to `FolderType`. I'm not adding an alias or a deprecated wrapper, because leaving both names would keep the confusion alive.

This is a pure rename. In this class the IMAGE constant and the `getCount` call stay as they are, so the finished check and the info lines behave the same. Every other user has to change together with it: PreprocessingTab, the start listener, BarcodeApplyListener, CrossesView, ManualBarcodePanel's parameter, and ScanFolders itself, including the return type of `classify`. Any remaining reference still needs a search. The test is simply that the project compiles and the recognition counts come out the same.